The scene's tile size fields are named backwards: the 32-pixel horizontal size is called tileHeight and the 24-pixel vertical size tileWidth. Every caller, including trap placement, has to read them crosswise. Straighten the names so code reads naturally, with trap placement unchanged.

Today Trap.touchUp divides screenX by scene.tileHeight and screenY by scene.tileWidth, then converts back with the same crossed fields. That is correct only because GameScene declares tileWidth = 24 and tileHeight = 32, so the "height" holds the horizontal cell size. Creature, Mine, GridItem, LevelData, Flyer and EntitySpawner all repeat the crossing, several with comments apologising for it. It works, but anyone reading one class in isolation sees a bug, and a fix there breaks placement.

I am swapping the values in GameScene rather than just adding comments, so tileWidth is 32 and tileHeight is 24. Every reader then uses tileWidth for x and tileHeight for y, and the crosswise comments can go. In Trap, gridX comes from screenX over tileWidth and gridY from screenY over tileHeight plus one, with the existing clamp kept as is. All users must switch together, or positions will be off. A test should confirm that a trap dropped at a given touch point snaps to the same pixel x and y as before: x a multiple of 32, y a multiple of 24.